The SOAP workflow services are wired to a fixed OA server address compiled into the app. Pointing the app at a different OA server, whether a real deployment or a test backend, is not possible through configuration. The OA (e-platform) host should be a stored setting, like the main host, and the to-do flow requests should go to whatever host that setting names.

Right now IndexSoapManager builds its WorkflowService and WorkflowMobileService singletons with full URLs that hard-code one OA host. The flow tests in FlowTestSupport get around this by reflecting into the private static workflowService field, swapping in an instance aimed at the MockWebServer, and nulling it again in stopSoap. That works only for tests, ties them to a private field name, and leaves the app with no way to reach another OA server. Once the singletons hold only the service path and get() resolves a leading "/" against SpManager's OA host at call time, the real code path is exercised and the host can change without resetting the cached instance.

For the test helper, that means startSoap just saves "127.0.0.1:" plus the server port as the OA host after starting the server. stopSoap only shuts the server down. There is no field to restore, and the reflection imports and the IndexSoapManager import go away. The SOAPAction header then becomes the resolved URL plus the method, so dispatchers that match on it probably need a look. Other tests that log in or start the app should probably also save the OA host, so their SOAP calls hit the stub backend. A test should pin that the to-do list request actually arrives at the configured host and carries the expected SOAPAction.